Every network call in the SDK builds a brand-new Volley request queue, with its own cache and worker threads, and never stops it. PullManager and many other classes do this on each request, and image adapters do it per instance. Over a session this piles up threads and memory. All requests should share one queue for the whole app.

Right now PullManager, in both of its request methods, calls Volley.newRequestQueue with the root activity's application context, adds the CustomVolleyRequest, and calls start. Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. SignUpController, PreLoginController, PreferenceUtils, CrossPromotionController, AdManager, ProfileView, MessageDetailView and GameListAdapter all follow the same pattern, so the leak grows with every fetch. GameListAdapter's comment even says each adapter gets its own queue.

I'll add a lazily created, application-context-scoped singleton accessor, VolleyQueue.get(context), in the http helper package next to CustomVolleyRequest. Then I'll swap every newRequestQueue call site for it. That beats caching a queue field in each class, because classes like AdManager would still each own a queue. The existing mQueue.start() calls stay. Start on an already running queue probably restarts its dispatchers, which is worth checking. The GameListAdapter comment also needs updating. A test should check that repeated get calls, with any context, return the same instance.